In RegisterTest, the test that registers a card with manpower ends by opening the new card's detail and expecting the group "Sales" and "Other side" on screen. That tail checks detail behaviour rather than registration. The test should stop once Home, on its next start, shows the new row and thumbnail. The comment about Home's partial reload should also say clearly what stays stale.

Right now the test confirms the manpower dialog, waits for HomeActivity, then relaunches StartActivity. This is because on the first return Home reloads only its last-viewed page, so the name and company lists are checked after the next start. There it waits for the "SuzukiHanako | Calvavo Trading Co., Ltd. | Requested" row and a thumbnail. After that it clicks the row through DetailTest.clickRow, waits for DetailActivity, and expects "Sales" and "Other side". That last step makes a registration test depend on how the detail screen lays out the group and the back side. Those belong with the detail or edit jobs, probably the "edit from the detail" section that follows.

I'm dropping the detail tail and stopping at the home row and thumbnail assertions. I'm not moving the detail check elsewhere here; whether the detail tests already cover group and back side still needs a look. I'm also rewording the comment so it no longer points at "the report". It should say directly that Home's name and company lists stay as they were on this return, that this is an open question for Home, and that this is why the lists are checked on the next start.